Our Hilt fragment base classes work out the get-context-fix flag through a project-local ContextUtils helper. That helper should not own this decision, since Hilt publishes its own check for the fragment getContext fix flag. Every generated-style fragment base should use Hilt's check so the flag is read the same way Hilt itself reads it.

Each Hilt_ fragment base builds its componentContext lazily, wrapping super.getContext() in FragmentContextWrapper. Alongside that it sets disableGetContextFix from ContextUtils.isGetContextFixDisabled(super.getContext()). That flag decides how getContext behaves once the fragment is detached. If our helper reads the setting differently from Hilt, or drifts from it, these fragments behave unlike Hilt-managed ones. Hilt already exposes FragmentGetContextFix.isFragmentGetContextFixDisabled(Context), which takes the same argument, so I can swap the call and the import one for one. The argument, the null guard and the wrapper construction all stay as they are.

This has to be done in every copy: FragmentMasterContractSubmit, the settings and services fragments, the FragmentService subclasses, Hilt_SMSActivity, and any others in the tree. I'll grep for isGetContextFixDisabled to catch stragglers before deciding whether ContextUtils can lose that method. A test should check that a fragment still resolves its context after attach, and that disableGetContextFix follows the Hilt flag.